The update check in MainActivity's network callback names its response type com.c.a.j.d and reads the reply through a(). Neither name says what it is, which makes the callback hard to read and maintain. It should use the HTTP library's public response type and a readable accessor for the body, the same way across all activities, with no change in behaviour.

In checkForUpdate, the onSuccess override takes a com.c.a.j.d<String> and calls response.a() twice: once for handleResponse and once for gson parsing into VersionDataModel. I want the signature to take OkGo's Response<String> (com.lzy.okgo.model.Response) and read response.body() in both places. RegisterActivity shows another option, a short import of d, but that only hides the unclear name. Using the real library type is what makes the code readable. The update-check logic after parsing stays as it is, including the comment about versionCode 23 and apiVersion 2 opening the dialog while 22 and 1 do not.

Since these are @Override methods, the new parameter type must match what ZdsStringCallback, or whatever it extends, declares. I still need to check that, or the code will not compile. SplashScreenActivity, MobileGameDetailActivity, ItemDetailActivity and RegisterActivity need the same switch, including the onError overrides in MobileGameDetailActivity and RegisterActivity. body() should probably return the same string that a() did. A build confirms the signatures, and a manual check that the update dialog still appears under the conditions in the comment pins down the behaviour.